The click listener in the actions UI no longer matches the code it calls. The shared Action type has moved. The guide view model and the tabs pager adapter have renamed their members. As a result this file fails to compile. It needs to build again, with the same behaviour as before.

The listener handles clicks for several screens. On the status page it marks the guide finished. It sets the parent GuideLauncherViewModel's step value to -1, builds a key from the mode, and stores TRUE under that key in MmkvStore. On the tabs screen it takes the fragment at the pager's current item and calls onRelease on it. Those calls use currentStep, keyFor and mode on the view model, getFragment on the adapter, and the Action import from app.action. The other files now use tracking.Action, resultCode, normalizeType, type and getFragmentAt, so this file no longer lines up.

I prefer to point this file at the current names rather than add old-name aliases, because the other listener and FunctionGuideActivity already use the new ones. resultCode is set through l(-1), the same call the other listener makes on its live data. ValueBinder probably observes it and reacts to -1, so the value has to stay -1. The null check on the fragment stays as it is. A test should check that the status-page click stores TRUE under normalizeType(type) and emits -1, and that the tabs click still calls onRelease.